When a Twitter or LinkedIn account is loaded into the connector settings, several values land in the wrong fields. The banner or display name, the photo or user name, and the access token or token secret get each other's data. The result is broken images, wrong names and failed authentication. Each setting should receive its matching account value.

In the TWITTER and LINKEDIN branches of the account switch in SessionManager, three account getters are rotated. Twitter's setBannerUrl gets getToken, setPhotoUrl gets getSecret, and setAccessToken gets getPicture. LinkedIn's setDisplayName, setUserName and setTokenSecret are fed the same rotated set, in the same order. The picture ends up where a credential belongs and the credentials end up in display fields. The fix is to reassign them: the picture goes to the banner or display name, the token to the photo or user name, and the secret to the access token or token secret. The getName mapping and the two getFlags-based setters stay as they are.

I'm keeping the fix to these assignments rather than renaming the account fields. Other files in this change probably touch the same mapping, and the code that writes these accounts and the other connector cases still need a look for the same rotation. A test should build an account with distinct name, token, secret and picture values, run it through each case, and check each setter's result.